In the AI chat screen, tapping send clears the message box right away, even if the message is then rejected and never sent. The user loses what they typed and has to retype it. The box should empty only once the message actually goes out.

Right now onSendClick reads and trims the text from etUserMessage, hides the keyboard, clears the field with setText(""), and only then calls sendMessage(text). sendMessage can probably reject the message before it reaches viewModel.sendMessage, for example because of an empty text or the usage limit. Those checks still need a look. Whatever the reason, the field is already empty by the time a rejection happens, so the user's typing is gone. The fix is to move the clearing into sendMessage, right after the prompt is built and just before viewModel.sendMessage(text, true, prompt). Any earlier return then leaves the text in place. Clearing at that spot, and not by restoring the text after each rejection, keeps one clear rule: the field empties only when the message goes out.

onSendClick still hides the keyboard before calling sendMessage, so that behavior stays the same. I should check whether other callers of sendMessage relied on the field being cleared beforehand. A test should confirm two things: a rejected message leaves its text in etUserMessage, and an accepted one leaves the field empty once viewModel.sendMessage is called.